The `|` and sequence expression classes of the parsed grammar tree each keep their own operand list and accessor, duplicated word for word. The two should share one common type, so that code walking the tree, including new parser tests, can handle either one without writing the same code twice.

At present `SelectiveExpression` and `SequentialExpression` both extend `Expression` directly. Each has a private final `operands` list, a public constructor that stores it, and an `operands()` accessor. Nothing separates them except the class name and the javadoc. I will lift the field and accessor into an abstract `ListExpression` with a protected constructor. Both concrete classes then just call `super(operands)`. I keep them as distinct classes, not one class with a flag, because callers probably tell alternatives from sequences with `instanceof` checks. The new `ParserTest` does this when it casts `p.expression()` to `SelectiveExpression` and `choices.get(1)` to `SequentialExpression`.

The public constructors and `operands()` keep their signatures, so existing callers should still compile. I should still check the visitors and code generators for any place that could now match on `ListExpression`. A test should confirm that an empty right-hand side gives a `SequentialExpression` with no operands, and that `T | "a" "b" | ` gives three choices, with the second being a sequence.